The image status fragment still carries placeholder local names: `file4` and `file5` for the WhatsApp and WhatsApp Business status folders, and `str2` and `str3` for the save folder and the "already saved" flag in the adapter's bind. One comment also refers to a value called "t", which nothing in the code is called. This makes the code hard to follow and easy to misread when comparing it to the video fragment. These names and the comment should say what they mean. The behaviour stays exactly the same, and the video fragment's `str` should be cleaned up the same way.

In the image fragment, the legacy status listing builds a `File` under external storage for "WhatsApp/Media/.Statuses". If that folder doesn't exist, it falls back to the path under "Android/media/com.whatsapp". It then lists, sorts and iterates the files. The Business branch does the same with "WhatsApp Business/Media/.Statuses" and its own fallback. The variables holding these directories are `file4` and `file5`, which say nothing about which app they belong to. In the adapter's bind, `str2` is a `File`, not a string: it is `filesDir/NewGbStatus` on API 30 and up, and the public Downloads "NewGbStatus" folder otherwise. `str3` is a "true"/"false" string that decides whether the download button is hidden. Both names are misleading, and `str2` is actively wrong about its type.

The plan is a pure rename. `file4` becomes `waDir`, `file5` becomes `waBusinessDir`, `str2` becomes `statusDir`, and `str3` becomes `saved`. The comment about "t" becomes one about `MSD_StatusSaverActivity.statusType`, which is what the code actually compares against "wa". In the image adapter I'm choosing `statusDir` and `saved` because those names already appear in the video fragment's equivalent bind code. Matching them makes the two fragments line up when read side by side. The video fragment still has `val str = item.title`, so that becomes `title`, matching the image side's `val title = statusItem.title`.

I'm tempted to turn `saved` into a real Boolean and drop the "true"/"false" strings. I could also stop sorting a listing that is only scanned for a name match. I'm leaving both alone. The video fragment uses the same string pattern, and changing the type in one place but not the other would break the symmetry I'm after. Removing the sort is harmless for the name check, but it is still a behaviour change and doesn't belong in a rename. The same goes for the repeated directory listing on every bind, which the existing comment already notes. A rename should be reviewable at a glance.

For edge cases, each renamed variable needs every use updated. That covers the `exists()` checks, the fallback reassignment, and the `listFiles()` calls in both directory branches. It also covers the final `saved == "true"` test that sets the download button to GONE or VISIBLE. `waDir` and `waBusinessDir` must stay `var`, because they are reassigned to the fallback path. I'll probably grep the rest of the project for stray uses, though these are locals, so nothing outside their blocks should reference them.

Since nothing observable changes, there's little for a new test to pin down. Any existing check should still pass, and it should cover three things. The download button is hidden exactly when a file with the status title already exists in the save folder for the running API level. The legacy WhatsApp and Business listings still fall back to the "Android/media" path when the top-level folder is missing. The image and video fragments agree on the saved-state check. A successful compile confirms the rename is complete.